ScreenshotFragmentArgs leans on two outside helpers, NavArgsHelper and StringUtils2, for work that is only a few lines. This ties a small navigation-args class to unrelated packages, and it hides a side effect, setting the bundle's class loader, inside a call that reads as a plain "contains" check. The class should do this work itself and stay self-contained. Behaviour must not change: missing or null keys still give null, and toString keeps the same format.

Right now fromBundle calls NavArgsHelper.prepareAndContains with the bundle, the name "bundle", the class and the first key. Judging by its comment, that one call checks the bundle parameter, prepares the bundle, and reports whether "normal_capture_path" is present, all as a side effect of the first argument expression. The second key then uses plain containsKey, so the two arguments are built in two different ways. toString hands the last append and the build to StringUtils2.appendAndBuild. I am going to do these steps inline. In fromBundle I check for a null bundle with Intrinsics.checkNotNullParameter, set the class loader from ScreenshotFragmentArgs, and then test each key with containsKey. In toString I append longCapturePath and ")" and call toString myself. After that, both imports can go.

I am not changing the helpers, because other classes probably still call them. I still need to check whether anything else uses them before anyone removes them. The null-check and the class loader must run before any key lookup, so the order stays as it was. A test should cover four cases: a missing key gives null, a key stored with null gives null, a null bundle is rejected, and toString produces exactly "ScreenshotFragmentArgs(normalCapturePath=…, longCapturePath=…)".